SplashActivity still uses the old BaseActivity vocabulary: the no-banner override hook, the sponsor-config accessor and the image cleanup helper. The base class and utilities are being renamed across the app, so this screen must follow or it stops compiling. Its behaviour should stay the same: no banner, orientation-specific sponsor splash, and image released on destroy.

Right now SplashActivity overrides setupBars() with an empty body so that no banner appears. It picks the landscape or portrait sponsor splash URL from getSponsorConfig(), based on the current orientation. It calls NetworkUtils.clearImage(splashImage) in onDestroy. The shared base API is being reworked. SocialActivity already moves to setupActionBar(), the sponsor/app data comes from getAppInfo(), and the event config comes from getConfigInfo(). This class has to use the same names. Since setupBars() is marked @Override, a leftover old name would fail to compile, which is the point of the annotation.

I'll do straight renames and change no logic. setupActionBar() stays final and empty, getAppInfo() supplies getLandSponsorSplash() and getPortSponsorSplash() with the same orientation test, and onDestroy calls NetworkUtils.recycleImage. I still need to confirm that recycleImage handles splashImage the way clearImage did, including when it is null. I can't check that here. A compile check plus a manual splash run in both orientations should cover the change.